In OcrCaptureActivity's flash toggle, the chosen flash mode is held in a local variable called `str`, which says nothing about its meaning. The same generic names (`str`, `obj`, `f`) appear in several adapters, dialogs and listeners. The variable should carry a descriptive name so the flash logic reads clearly, with behaviour left exactly as it is.

In the flash toggle, after the early return, the code picks "torch" when `flashOn` is true and "off" otherwise, and stores the result in `str`. Under the reader's lock it checks that parameters exist and that `getSupportedFlashModes()` is non-null and contains that value. Only then does it call `setFlashMode`, push the parameters to the camera and assign `cameraSource.flashMode`. The value is a flash mode, so naming it `mode` matches how the comment and `flashMode` already describe it. A longer name like `flashMode` would look too much like the field `cameraSource.flashMode` on the same line.

This is only a rename. The contains check, the setParameters call and the order of the flashMode update stay the same, and so does the null/"off" distinction described in the comment. No new test is needed. Existing behaviour should still show that unsupported modes leave `cameraSource.flashMode` untouched. The other renamed files follow the same idea: `object`, `text`, `textSize` and `respuesta` in place of the generic names.